The Retrofit interfaces in com.jalrovik.net.api, including ContactApi and its siblings UserApi and MeetingApi, declare their return types as io.reactivex.z. The client classes chain .u(...) on the results. Neither name is one that RxJava 2 publishes or documents, so the networking layer is hard to read. It probably will not build or adapt against the standard RxJava 2 library and Retrofit call adapter. Every endpoint should return the standard RxJava 2 observable type, and callers should use the standard operators. Request shapes, paths, headers and query encoding must stay exactly as they are.

Today every method in ContactApi, from getEnterpriseRules through queryUsers, returns z<Response<Object>>. The one exception is downloadContacts, which returns z<Response<ResponseBody>>. The only import backing that type is io.reactivex.z. What z is meant to be is unclear. By its use it behaves like an observable stream of Retrofit responses, and ContactClient calls .u(new ResponseUnwrapFunction()) on it where a mapping step belongs. RxJava 2 exposes that type as io.reactivex.Observable and that operator as map. As long as the code names z and u, it probably won't resolve against the real library. Retrofit's RxJava 2 call adapter also probably won't recognise z as a return type it can adapt.

The fix is to name the real type. I'll import io.reactivex.Observable in ContactApi and change each method's return type to Observable with the same generic argument it already has. Response<ResponseBody> stays on downloadContacts for the streamed body, and Response<Object> stays everywhere else. I could introduce a local alias or wrapper type so fewer lines move. That would just create another opaque name, and Retrofit would still need an adapter that knows about it. The standard type is what the adapter factory expects and what readers will recognise.

The annotations have to stay untouched, because they define the wire behaviour. That covers the HEADER_TYPE V3/V4/V5 headers, @Streaming on downloadContacts, the encoded = true query flags, and the QueryMap on bindDevice. It also covers the @Url on getByUrl, whose absolute value replaces the base URL while a relative one resolves against it. queryUsers keeps its unencoded phone parameter, so a leading "+" still goes out as %2B. The comment about friendUserId being a String while FRIEND_DEL takes a long stays true, and I'm not changing either signature here.

This can't stop at one interface. UserApi and MeetingApi carry the same z return types and need the same treatment. UserApi also has an unused retrofit2.http.Part import that I can drop while I'm there. In ContactClient and the other clients, every public method returning z<Object> becomes Observable<Object>, and every .u(...) becomes .map(...). ContactClient also builds contactApi through ServiceFactory.createService. The base class probably provides a restApi instance for that, so I'll use restApi.createService with the same UrlManager.getBaseUrl() argument. The base URL is still read once, at construction. I still need to confirm that whatever builds the Retrofit instance registers the RxJava 2 call adapter factory, and to check the files not yet touched for leftover z or u references.

On edge cases: ResponseUnwrapFunction must be a Function from the Response to Object as RxJava 2 defines it, or the map calls won't type-check. That needs a look. Null bodies matter too. RxJava 2 observables can't emit null, so if the unwrap function can return null for an empty response, that now fails loudly instead of passing through. I'll check how it handles a missing body.

A test should stand up a mock server, create ContactApi through the same factory path, and assert the following. Each method returns an Observable that emits one Response and completes. getByUrl with an absolute URL hits that host rather than the base. queryUsers with "+123" sends phone=%2B123. An encoded ruleVersion value is passed through as given. downloadContacts should deliver a streaming ResponseBody with the V5 header. A client-level test should confirm that sendCallUrl still sends a PUT with a body holding callUrl and callType, and that the mapped stream emits the unwrapped value.